When a pie slice is removed by touch, the old slices used to animate the removal are picked by matching against every value removed so far. Slices that merely share a value with an earlier removal get treated as removed too, so the transition animates the wrong slices. Only the slice just removed should be treated as removed.

Right now, in the removal path of PieSelectionTouchHandler, I walk dataSet.slices and collect into removedSlices every DataEntry whose value appears anywhere in removedValues. That list holds every value removed so far, not just the current one. So if a remaining slice happens to equal a value removed earlier, or several slices share the current value, all of them land in removedSlices. The later transition then treats those slices as gone when they are still there. What I want is the single slice that corresponds to chartEntry.

I'll compare each old slice's value with chartEntry.value and stop at the first match. Matching by value is still a heuristic. With duplicate values, the first equal slice is chosen, which may not be the exact one touched. Matching by object identity might be better, but I'm not sure the old slices are the same objects as chartEntry, so that still needs a look. Comparing doubles with == is fine here because both come from the same data.

A test should remove one slice while another slice holds a value that was removed earlier, and check that removedSlices holds exactly one entry.